The nested loop that copies the source distance table into the flat `distances` array uses meaningless numbered names like `counter1`, `counter2`, `nodesEnum1` and `nodesEnum2`. This makes it hard to see which index is the row and which is the column. I want descriptive names so the row-major layout is obvious at a glance, with no change in behaviour.

The copy block enumerates `aDistanceTable.getNodes()` twice. The outer enumeration supplies the start node and the inner one supplies the end node. Each distance, cast to float, goes to `distances[counter1 * nodes.length + counter2]`. With numbered names the reader has to work out that the first counter is the start (row) and the second is the end (column), and a swap would silently transpose the table. I'll rename them to `startIndex`/`endIndex` and `startNodes`/`endNodes`, so the indexing expression reads as start times width plus end. That matches the `startNode`/`endNode` names already in the loop. Enumeration order, the float cast and the `BoundaryDistanceTable` construction stay untouched.

This fits the naming cleanup elsewhere, such as `edges2`/`edges3` and the misspelled `aConstraintedEdges`. It is a pure rename, so existing behaviour should hold. A test could pin down an asymmetric table, checking that the distance from A to B lands at A's row and B's column and is not transposed.